On the chart index settings screen, if a value is left empty or is out of range, pressing back or the navigation back button shows the error toast but still closes the screen. The user's input is thrown away without being saved. The screen should stay open when validation fails, so the user can correct the value. It should close only after the save succeeds.

Right now `onNavigationBack` and `onBackPressed` both call `saveSettings(true)` and then call the super method without checking anything. `saveSettings` is void. When it finds a null value, or a value above `getMaxVal()` or below `getMinVal()` (both bounds inclusive), it shows a toast and returns early, so nothing is persisted. The caller can't tell this happened, so the activity finishes anyway. The user sees "Out of range" or "Cannot be empty" just as the screen disappears, and the edits are lost.

The smallest fix is to have `saveSettings` report its outcome as a boolean. Both early validation returns give false. A successful save, after the persistence and optional "Saved successfully" toast, gives true. An empty `indexInfos` list also gives true, because there is nothing to validate or save and leaving should still work. Both back handlers then call super only when the result is true. I'm keeping the save-before-finish order because the existing comment depends on it: the chart gets the change event while this screen still holds the values. Other callers of `saveSettings`, such as the default-button or save paths, probably ignore the return value, which is fine, but they're worth a quick look. A test should check three cases. An out-of-range value such as max+1 keeps the activity open on back. A value exactly at the min or max lets it close. An empty list closes without a toast.